Selecting a face in the AI beauty screen sets up filters from whatever coroutine context the lifecycle scope launches on, and not on the render thread where the rendering resources live. Also, cancelling face processing is quietly logged as a failure instead of stopping the coroutine. Both need fixing so filter setup is reliable and cancellation behaves properly.

In the face-selection coroutine launched from lifecycleOwner.lifecycleScope, initFilters(face) runs directly on the launching dispatcher. Filters probably need the render context. That context exists only once the render view is ready, so I want to wait for it through RenderHelper.awaitRenderContext on the view cast to RenderViewHost. Then I switch to its dispatcher with withContext just for initFilters. pretreatFaceIfNeed and applySelectedFaceEffects stay where they are, and I still need to check whether they depend on the render thread too.

Adding that suspension point makes cancellation more likely, for example when the fragment is destroyed mid-wait. In pretreatFaceIfNeed, runCatching around processBitmap swallows every Throwable, including CancellationException, which then only gets logged. I still hide loading first, so the indicator never sticks, and then rethrow a cancellation taken from result.exceptionOrNull() before logging. Other failures are logged as before. Tests should check three things: initFilters runs on the render dispatcher only after the context is available, cancellation still hides loading and propagates, and ordinary exceptions are only logged.